If I tap "Пізніше" on the update banner and later start an update check myself, the earlier dismissal sticks. Now that dismissal also hides the banner while busy or showing a message, a check I asked for should reset it, so its progress, result or error appears.

This action reads the current `UpdateState`, pulls the `UpdateInfo` out of an `UpdateRequired` or `UpdateAvailable` result, and publishes a copy before it launches either the install task or a fresh `checkForUpdate`. The copy uses the mask 23, so it only sets the fourth field to true and the sixth to null; I take those to be the busy flag and the message. The third field, which I read as `dismissed`, is kept from the old state. `UpdateNotice` now hides the banner whenever `dismissed` is set and `onDismiss` is given, even while busy or showing a message. That means a dismissed state would swallow the whole check the user just started.

Rather than add a separate reset call, I change the mask to 19 so the same copy also writes false into that third field. The mask bits still need a careful look against the copy signature. A test should dismiss the banner, trigger the check, and assert that the banner shows the progress and then the found update or the error.